In the gun's movement-spread code, the previous-tick position is stored in locals called currentX and currentZ. The name says the opposite of the value, since it is read from getLastX/getLastZ. This misleads anyone tuning spread, so these locals should be named for what they actually hold.

In the movement-spread section of GunItem, I read the player's previous-tick coordinates through the EntityAccessor mixin's getLastX and getLastZ, store them, and subtract them from user.getX() and user.getZ() to get diffX and diffZ. From those I compute horizontalDistSq, which feeds the sprint and movement spread. The behaviour is right, but the locals are called currentX and currentZ. The expression then reads as "current minus current", which hides the intent. Renaming them to lastX and lastZ matches the accessor names and makes the subtraction self-explanatory.

This is a pure rename inside one method. Both uses are the diff lines right below, so nothing else in the method changes. The spread values must come out identical to before. There is no new logic to test. The only check is that the mod compiles and that spread still grows when walking and sprinting.